When a font download is cut off partway through, for example because the server drops the connection before it has sent all of the font, the app shows its download error but can leave a partly written font file on disk. Later that truncated file counts as a downloaded font, so the font looks available even though it is broken. A failed download should leave no file behind. There should also be a test that a download which stops halfway produces the error toast and no font file.

The download loop in MainPresenter reads from the response stream and writes into a FileOutputStream at the font's typeface path. When the whole body is in, it flushes and reports success. An IOException only gets a stack trace and a call to downloadTypefaceSuccess(null), which makes the app show "字体下载异常". Nothing removes the half-written file. Because other code probably decides whether a font is downloaded by checking that the file exists, for example the style sheet's confirm check through VtbFileUtils.isFileExist, a truncated font then passes as usable.

The fix is to delete the file at VtbFileUtils.getTypefacePath(mContext, name) in the catch block before reporting the failure. I also want the output and input streams closed before success is reported, so that an error raised while closing lands in the catch and not in the finally, where it would be too late to undo the success. The closes that stay in finally then do nothing. I could write to a temporary file and rename it at the end, but deleting on failure is smaller and keeps the existing path logic. On Android, deleting a file that still has an open stream is probably fine. The stream is still closed later in finally.

The test in FontTest starts a loopback HttpServer that declares a 100,000-byte body, sends 20,000 bytes and then closes the exchange. The client should hit an IOException on the short read. The test waits for the "字体下载异常" toast and asserts that Cut.ttf does not exist. The server has to be stopped in a finally block so that it does not leak between tests.